In the classify board post list, recycled rows sometimes show stale state. A post whose isGd value is missing keeps the like icon and hidden overlay from whatever post the reused row showed last. Ad rows can also come up blank when a recycled ad slot is bound to a position whose ad was already created elsewhere. Every row should show its own correct like icon and hidden state, and every ad slot that scrolls into view should show an ad.

In onBindViewHolder, the PostViewHolder branch returns early when post.isGd is null. The comment even says this leaves the like icon and hidden overlay as the reused view last had them. Since RecyclerView recycles holders, a liked icon or a visible hiddenLayout from another post can leak onto this one. Before returning, I'll set likeBtn to the unliked drawable, ic_like_bk_50. I'll also set hiddenLayout to VISIBLE when post.hidden == 1 and GONE otherwise. That way a null isGd reads as "not liked" and the hidden state still follows the post.

For ads, the check uses postDataList.get(position).isCreatedAd. That flag belongs to the data item, not to the view. So a freshly inflated or recycled AdViewHolder bound to a position already marked created never gets an AdView, and the slot stays empty. It can also work the other way: a holder that already holds an AdView gets another one added when bound to a new position. Tracking state on the holder fits better, so I'll add an adView field to AdViewHolder and create the ad only when that field is null. I'll keep setting isCreatedAd in case other code reads it; I still need to check whether anything does. A test should bind a null-isGd post into a holder that previously showed a liked or hidden post and check the icon and overlay. It should also scroll through ad positions and check that each ad holder has exactly one AdView.